When the thread waiting in GLContextHolder.makeCurrent is interrupted, the method prints a stack trace and returns normally, even though no GL context is current. Callers then issue GL calls on a dead context. Interruption should fail loudly, and the thread's interrupt status should be kept.

Right now makeCurrent loops on glContext.makeCurrent() returning 0, printing "Context not yet current..." and sleeping 100 ms between tries. If Thread.sleep is interrupted, the catch block only calls e.printStackTrace() and falls out of the method. The caller cannot tell this from success and goes on to render with no current context. The interrupt flag is also cleared by the InterruptedException, so code higher up never learns the thread was asked to stop.

The fix is to restore the flag with Thread.currentThread().interrupt() and then throw. makeCurrent is void and probably has many callers, so adding a checked InterruptedException to its signature would spread further than I want. GLException is unchecked and is already JOGL's way of reporting context failures, so I wrap the cause in it and import it. The comment above the loop should say the method now throws instead of returning. A test should interrupt the thread while the context never becomes current, then check that GLException is thrown with the InterruptedException as its cause and that the thread's interrupted flag is still set.